The frame-saving task in the editor's export path uses names that say nothing. Its constructor parameter is called `file` even though it is the output directory, and the file being written is `file2`. This makes the export code hard to follow and review. The wanted outcome is clear, descriptive names, with exactly the same behaviour: the same file names, the same JPEG quality and the same order of adding paths.

SaveBitmapTask takes an EditActivity, a target directory, an index and a bitmap. In call() it builds a file named with "image_%02d.jpg" under Locale.US inside that directory. It creates the file if it is missing and compresses the bitmap as JPEG, at quality 100 when videoQuality equals "HD" and 90 otherwise. Once the stream closes, it adds the path to framePaths and returns the result of that add. The field is already called directory, but the constructor parameter is `file`, the local copy is `file`, and the output is `file2`. Reading it, you have to work out which one is the folder and which is the frame.

I will rename the parameter and the local to `directory` and the output file to `frameFile`, and leave all logic alone. The same kind of renaming is going into sibling classes such as WatermarkTask and ExportCompleteCallback, so this keeps the export code consistent. I am not restructuring anything, for example dropping the local copies of the fields. That would widen the change beyond naming. The constructor signature keeps its types and order, so callers need no update. A test should check three things: index 3 still yields image_03.jpg, an index of 100 gives three digits, and the path is added to framePaths only after writing.